Code elsewhere in the app asks the preference for whether the school is in Nepal by calling `isNepal()` as a function, and it does not compile against the current property form. Nepal-specific labels and address pickers depend on that flag. The Nepal flag should be readable with a call and settable, and its stored value and default of false must stay the same.

Today `isNepal` in `Preference` is a Kotlin `var` with a getter that reads `KEY_IS_NEPAL` from prefs, defaulting to false, and a setter that writes it with `apply()`. Its doc comment says it serves labels and address pickers, and `isNepal()` on a Kotlin property does not compile from Kotlin. So I am turning it into a plain function that reads the same key with the same default, plus a `setNepal(value)` function that writes the key and applies. I am not adding a second alias next to the property, because a Kotlin `var isNepal` and a `fun isNepal()` would clash on the JVM getter name. Converting the property keeps one accessor.

Any Kotlin code that assigns `isNepal = ...` or reads it without parentheses now breaks. Those sites probably need a look, and they must move to `setNepal` or `isNepal()`. A test should check that the default is false, that a round trip through `setNepal(true)` and `isNepal()` works, and that the stored key stays unchanged.